The operation DAO's list queries are typed as nullable mutable lists of nullable elements, and its IN-clause parameters take the same shape. Room never hands back null for a multi-row query, and these rows are not null either. Every caller therefore carries null checks, `!!` or `?.` chains it does not need. It can also pass null ids into queries, or change lists it got back from the database. I want the signatures to say what the queries really return and accept: plain read-only lists of non-null items. That matches the other DAOs getting the same cleanup, and callers can drop the defensive code.

Today OperationDao declares most of its multi-row queries with types like MutableList<OperationListEntity?>? or MutableList<String?>?. Examples are getOperations, getOperationSupportData, the scouting list lookups, the surface-analysis queries, getOperationsByIdList and getOperationsIdsByState. The IN-clause inputs such as fieldIds, types, excludeTypes and operationIdList are typed as MutableList<String?>? or MutableList<Int?>?. Both the container and the element are nullable. For a suspend query returning a collection, Room gives an empty list when nothing matches, not null. The entity rows it maps are not null either. So the nullability promises something that does not happen, and every call site has to deal with it anyway.

The fix is to change those signatures to List<T> with non-null T, for both returns and parameters. I prefer that to keeping MutableList and only removing the question marks. Nothing should mutate a list handed back by the DAO, and a read-only List lets callers pass whatever collection they already hold. This is the same direction ScoutingDao, ScoutingValueDao, RasterDao, GrowerDao and ManagementZoneDao are taking. insertAll's parameter becomes List<OperationEntity> for the same reason, but I'll leave its MutableList<Long>? return alone for now. That is the row-id result of an insert, not a query list, and changing it would widen this pass.

Single-row and scalar queries keep their nullable types. getLastSoilSensorAsOperationAndExclude still returns OperationListEntity?, because LIMIT 1 can legitimately find nothing. getSubStateTypeByOperationId and getGrowerNameByOperationId still return nullable values. The count queries such as getOperationCountByFieldId still return Int?. Narrowing any of those would be a separate change in behaviour, not just a truer type.

One edge case needs care: getPolygonsByOperationId selects the wkt column, and I'm declaring it as List<String>. If wkt is nullable in the SpacialRecord table, a null cell would break the non-null element promise. I need to check the column's nullability before relying on this, and fall back to filtering or a nullable element type if it can be null. Empty IN lists also matter now that null inputs are gone. An empty fieldIds or operationIdList should simply match no rows, and the ScoutingDao docs already say this for their own lookup. excludeTypes needs a look, though: NOT IN over an empty list matches everything. Callers that used to pass null there probably now need to pass an empty list and should expect all rows back. The RawQuery getOperationList also moves to List<OperationListEntity>. Room cannot check a RawQuery's projected columns at compile time, so only running the query will show whether they still line up.

The bulk of the follow-up work is at call sites: repositories, mappers and sync workers that call these methods. They will stop compiling wherever they pass a nullable or MutableList<String?> argument. They will also warn on redundant `?.`, `!!` and `orEmpty()`. Any caller that mutates a returned list will need an explicit toMutableList(). Places that build id lists from nullable fields will need filterNotNull or mapNotNull before calling in. The new soil-sampling mapper, which takes records as a List, fits this shape already.

Tests should pin down a few things. Queries against an empty table return an empty list, not null. IN-clause lookups with an empty id list return no rows without throwing. insertAll accepts an immutable List and still replaces on conflict. getPolygonsByOperationId returns only the polygons of non-deleted records. An in-memory Room database in instrumented or Robolectric tests is the natural place for these. The compile itself cannot verify that the RawQuery and column mappings still agree, so a test has to run it.